The recipe preview screen's tests cover search and other actions, but two everyday uses have no test. One is sending a recipe's ingredients to the grocery list from the ingredients section. The other is adding the recipe to today's meal plan from the action buttons. Either could break without anyone noticing. I want tests showing that tapping the shopping icon puts the recipe and its ingredients into the stored grocery list. I also want them showing that confirming the meal-plan dialog puts the recipe on today's plan in the repository.

The test class already opens a recipe preview with `openRecipe(pancakes())`. It checks results against a real `DataRepository`, which it builds from `AppComponentImpl` on the Robolectric application, and it has helpers such as `waitFor` and `tapInDialog`. What it lacks is any check on the grocery-list and meal-plan actions. Those write through the repository, so a test that reads the repository back after the tap is the most direct proof that they work. Each new test builds its own repository the same way the existing search test does, so it reads the same data the fragment writes.

For groceries, I tap `ingredientsLayout.shoppingIconImageView` and idle the main looper so the async save finishes. Then I read `repository.getHistory()`, which probably returns the grocery list, though the name is unclear. I assert two things: `getRecipesId()` contains "pancakes-1", and some ingredient is named "flour". Checking both catches a save that records the recipe but drops its ingredients. The "flour" check assumes the pancakes fixture contains flour, so I need to confirm that.

For the meal plan, tapping `mealPlanActionImageView` opens `SelectRecipeMealPlanDialog` in the child fragment manager, which may not happen at once, so I `waitFor` its tag. `tapInDialog` matches text, but I need a specific view, so I call `getDialog().findViewById(R.id.doneActionTextView)` directly and accept the default date, which should be today. The assertion reads `getSyncState().getMealPlanByDate(today)` and looks for a plan whose recipe's `getLocalRecipeId()` is "pancakes-1". It guards against null recipes, since a plan entry may hold no recipe. If the test runs across midnight, "today" could differ between the dialog and the assertion, but that risk is small.